The order status label map in OrderStatusMapper is keyed by bare integers that repeat the values of the status constants in the same class. Only a comment asks that the two stay in step, so a changed code could silently break label lookup. The map should follow the constants by itself. The same labels should appear for the same codes, and codes 3 and 5 should still have no label.

The static block fills `mapper` with literal keys 0, 1, 2, 7, 4, 6, 8 and 9. The class also declares named constants such as OrderStatus_WAIT_VERIFY, OrderStatus_COMPLETE and OrderStatus_CLOSE. The doc comment says the keys must match them. Nothing enforces that, so a renumbered constant would leave `mapper.get(status)` returning null, or the wrong label, with no compile error. The fix is to key each `put` by its constant, qualified as OrderStatusMapper.X. Once that is done the "must match" sentence no longer describes a rule anyone has to follow, so I drop it and keep only the note that 3 and 5 have constants but no entry and that callers need a fallback label for them. The sibling mappers for pay status, pay way, order type and coupon type have the same problem and get the same treatment. MenuLinearLayout's switch cases move from literals to MENU1 and MENU2 in the same spirit.

I still need to check that each constant's value equals the literal it replaces, so no key moves. I also need to check that none of them maps to 3 or 5. The constants are declared after the static block. Because they are static final int constants, the qualified references should compile and initialise correctly, but I want to confirm that. A test should assert that each constant returns its label and that get(3) and get(5) stay null.